Our hand-kept view binding classes, such as ShimmerCardsBinding2 for the shimmer placeholder cards, implement an interface called e3.a_2, expose their root through a method named b(), and look up child views with e3.b_2.a. The names are unclear, so nobody can see what the methods do. The classes also cannot be used anywhere that expects a standard androidx ViewBinding. I want these bindings to be ordinary ViewBinding implementations whose root is reached through getRoot(). Lookups should go through the standard helper. The view IDs they check and the way a missing view is reported must stay the same.

Right now ShimmerCardsBinding2 implements e3.a_2 and overrides b() to return its ShimmerFrameLayout rootView. Its bind method works through a labelled missingId block. For each view it assigns the ID from ViewIds to a local id: cardView through cardView7, then container through container7. It fetches each child with b_2.a(rootView, id) and casts the result to CardView or LinearLayout. The first null breaks out of the block, so that id records which view was absent. The class comment says it offers bind only and expects an already inflated ShimmerFrameLayout root.

The trouble is that e3.a_2 and e3.b_2 are project-local types with unclear names. Where they are used, they read as if they are the ViewBinding contract and the findChildViewById helper, and the binding classes use them that way. Any code that takes an androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot accept these classes. A caller writing getRoot() also finds nothing. The sibling bindings have the same problem: NotificationItemBinding, BarcodeSearchAlertBinding and ChildHomeMenuItemBinding. So I mean to move them all together rather than patch one.

I want to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping @Override and @NonNull. The covariant ShimmerFrameLayout return type stays, which the interface allows. Lookups become ViewBindings.findChildViewById(rootView, id). I keep the explicit casts because this file already writes them. NotificationItemBinding leans on the generic return type instead, and both forms compile.

Another option is to keep e3.a_2 and add getRoot() next to b() as a bridge. That leaves two root accessors and keeps the opaque types alive, so I won't. Making e3.a_2 extend ViewBinding would still leave b() in place for no reason.

The break-on-first-null behaviour, the order of IDs and the ViewIds constants all stay as they are. I only swap the lookup call. I should check that findChildViewById searches descendants just as b_2.a did. If b_2.a only looked at direct children, nested cards inside the containers could resolve differently, so I need to read its body before I rely on it. The part of bind after the missingId block stays as it is.

Several other things have to change with this. Every caller of b() on these bindings must now call getRoot(), including adapters, fragments, dialogs and any code that passes the nested LastActivityBinding along. The ChildHomeMenuItemBinding field comment still says "b() returns it" and should be reworded. The build also needs the androidx viewbinding dependency if it is not already there. Once no code refers to e3.a_2 and e3.b_2, they can probably be deleted, but I'll search the project first.

For tests, I'd inflate a ShimmerFrameLayout holding all fourteen IDs and check two things. First, bind succeeds. Second, getRoot() returns the same instance that was passed in. Then I'd drop one ID, for example container4, and assert that the thrown exception names that resource. That shows the missing-view reporting did not change. Finally, I'd add a compile-level check that each binding can be assigned to a ViewBinding variable.